The card item delegates, such as CollectionItemDelegate and its siblings for token, row and featured cards, are hard to read and maintain. Their null checks and view-binding calls go through single-letter methods like Intrinsics.e, Intrinsics.d and binding.u(). Nobody reading the code can tell which check is a parameter check and which is a check on an expression result, or what the view holder passes to its superclass. We want these delegates to use the standard, descriptively named Kotlin intrinsics and view-binding accessors, with exactly the same runtime behaviour, so the adapter code can be reviewed and changed with confidence.

Right now each delegate guards its inputs with Intrinsics.e(value, "name") and guards results with Intrinsics.d(value, "description"). In CollectionItemDelegate that covers the action in the constructor, the parent in createViewHolder, and the model, viewHolder and payloads in bindModel. It also covers the binding returned by CollectionItemBinding.inflate, the tokenLogo and featuredImage views, and itemView. The view holder constructor hands binding.u() to the RecyclerView.ViewHolder super constructor. Going by how they are used, e checks a parameter and d checks an expression value, and u() returns the root view. None of the names says so.

The fix is to call the descriptive forms: checkNotNullParameter for every e and checkNotNullExpressionValue for every d. Every u() on a binding becomes getRoot(). I keep the exact message strings, including the odd "inflate(\n ... false\n )" text and the "ivTokenLogo" and "ivFeaturedImage" labels, even though the field names are tokenLogo and featuredImage. Those strings go into any null-pointer message, so changing them would change what a crash report says. Renaming the labels is tempting, but it belongs in a separate change. I also leave FragmentUtils.loadImage$default with its false, 4, null arguments alone. Cleaning that call up would mean checking that a non-default loadImage overload behaves the same, and that is outside a rename.

One thing to watch is ordering. In the view holder constructor, the super call with binding.getRoot() still runs before the null check on binding, because Java requires super first. A null binding therefore still fails in getRoot() and never reaches the named check. That is how it behaves today with u(), and I keep that behaviour rather than restructure the constructor. I also have to confirm that the binding classes actually expose getRoot() and that the Kotlin stdlib on the classpath has checkNotNullParameter and checkNotNullExpressionValue. If either is missing, this becomes a dependency question, not a rename.

The same mechanical change applies across the sibling delegates: TokenItemDelegate, RowItemDelegate, FeaturedItemDelegate and probably others in the adapter package. Leaving a mix of old and new calls would undo the point of the change. Any remaining callers of e, d or u() elsewhere in the project still need a look. The click listener's onClick also gets the parameter form for its it check, and the events it builds stay untouched: CardClickEvent with model.getAction(), the model and CardType.Type3 here.

A test should show that behaviour is unchanged. Passing null for action, parent, model, viewHolder or payloads should still throw. The exception should name the same parameter it names today. createViewHolder should return a holder whose itemView is the binding root. After bindCollection, a click should still invoke the action with the current model and CardType.Type3. A rebind with a different model should report the new model, since the listener is replaced on each bind. A light check that the caption and vote end date are set straight from the model would also catch accidental edits.